The nodes parsing task fills nodes, properties, scenes and folders through one-letter methods such as a, b, c and i. Many of these are overloaded, so the same letter does different things depending on the argument type. Its comments even have to explain that "type 16 is stored through i". This makes the parser hard to read and easy to break. I want the parser to read in terms of what it stores, such as a node's address, a property's precision or a scene's member nodes. What it parses and saves must stay exactly the same.

NodesTask walks the controller's XML with a pull parser. It builds a Node2 for each node tag, a GroupInfo for each group, and a ConnectionInfo for each folder, and it collects PropertyInfo entries on the node. At end tags it saves each object to the nodes, properties, scenes or rooms store. Every write and every lookup goes through a single-letter method. The letters are overloaded heavily. On the node, a takes the address string, the enabled Boolean, or a property. On the node, b takes the elk id string or the family int. On a property, b is both the id and the precision, and a is both the raw value and the formatted text. Reading the parser means keeping that mapping in my head, and one wrong argument type silently writes into the wrong field.

The model classes now have descriptive accessors. Node2, GroupInfo and PropertyInfo expose setAddress, setName, setElkId, setFamily, setPrimary, setPrecision, setUnit, setFormatted, addProperty, addNodeAddress, addGroupAddress and their getters. So I am converting the parser call by call, keeping each call on the same underlying slot it used before. I am not restructuring the parser or rewriting it around a model builder. The branch order, the case-sensitive versus case-insensitive tag matching, and the cleanup of the in-node and in-group state are all kept as they are. That keeps this a rename with no behaviour change, so it can be reviewed against the old call at each site.

The risky spots are where the same letter maps to different meanings. On the node, elk_id becomes setElkId and family becomes setFamily. The parent tag, which was d, becomes setParent. In the end-tag branch, the type set from the category becomes setType("4." + class), replacing any type set earlier, and h becomes setModel with the model-over-manufacturer rule unchanged. In groups, link type 16 goes to addNodeAddress, types 32 or 0 go to addGroupAddress, and any other type is still dropped. The GroupInfo class documents the same 16 and 32 split, so the comment can now say "node member" and "group member" instead of naming letters.

Folders are the case I have to be most careful with. The old calls store the folder address through b, the folder name through a, and the integer flag through b(int), and the rooms lookup keys on c(). I need to check ConnectionInfo to confirm which descriptive accessor owns each of those slots. As far as I can tell, they are setName, setHost, setTimeout and getName. So the folder address ends up in a field named name and the name in host. That keeps the stored data identical, but the names fit folders poorly, and whether that naming is right is unclear. I will keep the mapping exactly as it was and not reinterpret it here.

The store calls change as well. The changes are findNodeId, updateNode and addNode on nodes; findPropertyId, addProperty and updateProperty on properties; getSceneId, insertScene and updateScene on scenes; and getFolderIdByAddress, addFolder and updateFolder on rooms. The negative-index-means-insert rule stays in each case. Those store classes need the matching renames, and any other callers of the old letters elsewhere in the app probably need the same treatment, so I still need to search for them.

A test should feed a small XML document containing each of the following. First, a node with address, name, type, family, pnode, elk_id, enabled, parent, properties with and without a valid prec and value, and cat, mfg and model tags. Second, a group with members linked as 16, 32, 0 and some other type. Third, a folder with a flag. The test should then assert that each field lands where it did before. Non-positive or unparsable precision should leave the precision at zero, and a bad value should store zero. The category type should override the type tag. Re-parsing the same document should update rows rather than duplicate them.